The button click listener for the reinsert-card popup copies its `type` and `target` fields into throwaway locals (`i` and a long-named dialog variable) before switching. The method should read its fields directly, so that it is shorter and matches the other small dispatch listeners being tidied alongside it.

Right now `onClick` in `ReinsertCardClickListener` assigns `this.type` to `i` and `this.target` to `popUpDialogReinsertCard`. It then switches on `i`: 0 calls `onNegativeButtonClick`, 1 calls `onNeutralButtonClick`, and every other value calls `onPositiveButtonClick`, passing the dialog and the view each time. The locals add nothing. They are copied once and never changed, and nothing between the copy and the switch could change the fields. So switching on `type` and passing `target` directly behaves the same and reads more clearly. I'm doing the same cleanup in the ticket, progress-dialog, batch-filter and popup-dialog listeners so they all look alike.

I'm not replacing the integer switch with separate listener classes or lambdas. That would change how callers build these listeners, and it's a bigger change than a readability pass needs. The comment about which value is which button stays as it is. Nothing outside this method has to change. A test should check that type 0, type 1 and some other value, for example 2, each call the negative, neutral and positive handler respectively with the same dialog and view.